When OPPO push registration fails, the SDK still calls onRegister, but with a non-zero result code. Today OPPO push init reports that as success: code 200, an empty or missing register ID, and a "注册成功" message. The app then believes it can receive pushes when it cannot. A failed registration should come back to JS as a 500 error that carries the SDK code.

Right now the ICallBackResultService passed to HeytapPushManager.register always writes code 200 in onRegister. It also writes "注册成功code=" plus the SDK code as msg and mRegisterID as data, whatever code arrives. The SDK reports some failures through onRegister with a non-zero code rather than through onError, so those failures reach the callback as successes. I will branch on code == 0. Success keeps today's 200 response with the register ID in "data". Any other code gets code 500 and msg "注册失败code=" plus the code, with no data. The callback is still invoked exactly once in both branches. I'm not moving failure handling into onError, because the SDK decides which callback it uses. I'll also update the comment above register so it no longer says failures arrive only in onError.

In the push test, the case I need is the SDK under Robolectric returning a non-zero code. It probably does that when there is no active network, so the test saves the ConnectivityManager's active NetworkInfo and sets it to null via shadowOf. It then calls OppoPush init and expects exactly {code: 500, msg: "注册失败code=-1"}, so the code is probably -1 there. After that it restores the network and checks that the existing 200 path still works, which guards against state leaking into later assertions.